The stream decoder and a couple of its helpers carry dead weight: public accessors and bulk setters nobody calls, a blend-mode fallback written as a bare unexplained integer, and inline-image colour-space abbreviation handling buried inside the general image colour-space resolver. This makes the code harder to read and keeps abbreviation handling split across places. I want the unused API gone, the default blend mode expressed by name, and colour-space name resolution in the decoder working only on full names, with no change in rendering.

Today the decoder exposes getPageNumber and isColoured, which nothing appears to call; the decoder's own fields stay, and the after-decode accessor for whether a glyph declared its own colours is kept. In the sibling classes, the image handler's getImageCount and clear and the graphics state's combined setLineStyle are likewise unused and can go, while the separate line-cap setter stays. The blend-mode resolver, when the value is neither a recognised name nor a non-empty array, returns 1111314299, which is meaningless to a reader; returning the NORMAL blend-mode constant states the intent, and I need to confirm that constant holds the same value so behaviour is unchanged.

In setImageColorSpace, a name that is not found in the page's colour-space resources currently goes through an else branch that maps the abbreviations G, RGB and CMYK to device names, stores the key on the image and returns early. That couples inline-image syntax to a resolver also used for XObject images. The cleaner split is for the inline-image parser to expand abbreviations before calling in, so this method only sees full names; a name without a resource then falls through to the existing later COSName check, which probably sets the key itself. I need to verify that the inline path really expands every abbreviation first, otherwise inline images with G or RGB would lose their colour space, and that the fall-through handles unknown names the same way the early return did.

Tests should pin down that inline images using abbreviated colour spaces still render in the right colours, that XObject images naming device spaces or resource spaces are unaffected, and that an unrecognised blend mode still renders as normal. A compile of the whole project would confirm that no caller used the removed methods.